On the notification settings page, turning the likes switch on or off is logged as though the comment switch had changed. Our push-setting analytics therefore count likes toggles as comment toggles, and likes changes never show up under their own event. The share row and the "insert eyes end" row also look like they are bound with each other's type. Likes toggles should be logged under a likes event that records the new state, and each of those two rows should carry its own type.

The likes listener, DiggPushListener, updates the digg setting through the view model correctly. The fault is in what it logs afterwards: it calls activity.logClick with "comment_push_click". That is probably a copy from the comment listener that was never renamed. I'll change the event name to "digg_push_click" and keep the isChecked argument, so the logged state stays correct. While reviewing the bindings in NotificationSettingsActivity I also see that profile_setting_share is bound with TYPE_PROFILE_INSERT_EYES_END and profile_setting_insert_eye_end with TYPE_PROFILE_SHARE. That looks like the same kind of mix-up, so I'll swap the two types and let each row carry its own.

The listener is small enough that the fix needs no new structure. What matters is a test that runs the real page. In NotificationSettingsTest I'll build NotificationSettingsActivity with Robolectric under TestSafeModeApplication. I'll find the CustomSwitch inside the profile_setting_digg row and wait with LocalApiTestSupport.await until it is checked, because the server's settings load asynchronously. Without that wait a click could land before the switches are populated, and the listener might ignore it.

After performClick and idling the main looper, I'll go through AppLogNewUtils.getRecentEvents and take the last event containing "_push_click ". The assertion is that it starts with "digg_push_click " and contains "\"off\"". That pins down both the event name and the recorded new state. It fails against today's code because the event would start with "comment_push_click ". The share and eyes-end swap has no test here, and it probably deserves a separate check of what each row type drives.